The suspend extension functions on SearchUserScreenViewModel are named in PascalCase with a "Suspend" suffix (OnFilterSelectedSuspend, SearchSellerSuspend). That reads like a class constructor and breaks Kotlin function naming conventions. They should get conventional camelCase names, and every caller should follow.

In this callbacks file, the SearchUserScreenViewModel branch calls OnFilterSelectedSuspend(this.receiver, uiModel) and passes the result to launchInScope. Written with an uppercase initial and no receiver dot, that call looks like a constructor, which is misleading for a suspend extension function. The companion seller-search function, SearchSellerSuspend, has the same problem. I'm renaming them to onFilterSelected and searchSellers. The "Suspend" suffix adds nothing, because the suspend modifier already makes that clear. I'm doing a plain rename rather than adding wrappers or typealiases, because the functions are internal and every call site can be updated directly.

The rename has to reach the declarations and imports, the ViewModelScreen composable lambdas, and SearchSellerCallbacks. Behaviour stays the same: the user-marking logic after the launch and the job cancellation in the seller search are untouched. A compile of the module would pin this down. Any existing tests of filter selection and seller search should keep passing once their references are updated to the new names.